When a courier picks a stop other than the first in the route planner, the planned route does not always start at that stop, in particular when the best overall route begins elsewhere. Separately, two orders at the same address do not both show up as visits. The chosen stop should always lead, and every order should be visited.

In `optimizeRoute`, `minSpace` starts at `allDistance[0]` and `min` at 0. The loop then probably only takes candidates that fit `choseRoute` when `planPointNum > 1`. If the route at index 0 is the shortest overall but does not start at the chosen stop, no candidate ever beats its distance, so `min` stays 0 and the courier's choice is ignored. Starting `minSpace` at `Float.MAX_VALUE` lets the shortest route that fits win, even when it is longer than route 0. I still need to check that some route always fits, because otherwise `min` falls back to 0 anyway.

For duplicate addresses, points with identical coordinates probably collapse into one, so one order never becomes a visit. I'll nudge each point by appending its index `i` to the coordinate strings before parsing. For index 0 this adds "0", which leaves the value unchanged. This only stays a tiny shift if the coordinate already has a decimal point, which is worth checking.

The tests should pin two things. With three stops listed nearest first and page 1 selected, the first visit is that stop's order. Two orders at one address give two visits.